IpDialMaxwell has some small readability problems. The comment on the isConnected field points at IpDialWxa as the class that sets it to true, which doesn't help anyone reading this class. The private bringUpDownConnection method calls its parameter "brinUp", which looks like a typo. It also stores the toggle result in a temporary variable that adds nothing. I'd like these tidied up with no change in behaviour.

The javadoc on isConnected says the field is set to true only by IpDialWxa. That sends the reader to another class to understand this one. What matters here is that this class never sets the field to true and resets it to false in logon and getStatus. Because of that, a HangUp that reaches the device always takes the notificationOfHangUp branch. I'll reword the comment to say this directly and keep the sentence about HangUp. Whether IpDialWxa still sets the field is a separate question, and this comment doesn't need to answer it.

In bringUpDownConnection the parameter is spelled "brinUp", which is almost certainly a typo for "bringUp". It is used in only two places: the phone-override check and the final toggleInternetConnection call. Renaming it inside a private method can't affect callers. I'll also return the toggle result directly instead of assigning it to a local called response first. The credentials are still the username plus the device password, with a fallback to the router password when the device password is null.

None of this changes behaviour, so no new test is needed. Existing tests of connect and disconnect should still pass, and they should still pass the bringUp flag through to toggleInternetConnection unchanged.